The cancellable-start helpers in the app.coroutines package refer to kotlinx.coroutines internals through opaque names, such as an annotation called i2_2 and a call m_2.f(...). It is not clear what these do, and they break whenever the library's internal naming shifts. I want dispatchCancellable and both startCoroutineCancellable overloads to use the library's real, readable internal API, so the code explains itself and compiles against a normal kotlinx.coroutines dependency. Behaviour must not change: each still starts with Unit in a cancellable way and reports dispatch failures through runGuarded.

Right now each of the three helpers, dispatchCancellable, the public startCoroutineCancellable and the internal receiver overload, calls m_2.f(continuation, Unit, onCancellation) inside runGuarded. The public overload also carries an @i2_2 annotation and is named for the JVM through @JvmName("startCoroutineCancellable"). These names tell the reader nothing. The comment "the successful result is passed as its bare value" is the only hint that the middle argument is a success result. So the code depends on unreadable symbols instead of the library's own declarations.

I'll import kotlinx.coroutines.InternalCoroutinesApi and kotlinx.coroutines.internal.resumeCancellableWith. I'll call intercepted().resumeCancellableWith(Result.success(Unit), onCancellation) as an extension, passing null where the old call passed null and passing the onCancellation lambda through in the receiver overload. I'll wrap the value in Result.success explicitly rather than relying on the bare-value trick. Because these APIs are opt-in, I'll add @file:OptIn(InternalCoroutinesApi::class) at the top of the file, so every call site compiles without repeating the annotation. The public startCoroutineCancellable keeps its marker as @InternalCoroutinesApi, which still signals to callers that it is internal.

I still need to check that resumeCancellableWith has the expected signature in the kotlinx.coroutines version the project uses, meaning a Result plus a nullable cancellation handler. Other references to i2_2 or m_2 elsewhere in the project probably need the same treatment. A test should start a suspend lambda with each helper and assert that it completes with its value. It should also check that cancelling before dispatch invokes onCancellation, and that an exception thrown during dispatch reaches the completion through runGuarded.